The stub REST server publishes the configuration managers under "manager" and "productapi", but it has no security endpoints. The web UI's calls to the security resource all fail: login, logout, authenticate, session timeout, and account and role management. We need the server to serve these from its stub data, apply the usual permission checks to roles, and answer with proper HTTP errors when access is refused. Responses should be JSON even when neither the resource nor the client names a media type. Without this, the UI cannot be exercised against the stub server.

Right now RestServer builds the account, cluster, stage, folder and other configuration managers. It adds a JAX-RS resource for each one to a list and publishes that list twice, with two providers: a JacksonJaxbJsonProvider and a BasicAuthenticationFilter on the account manager. Nothing answers under /manager/security. There is also no ACL layer, so even if the security resource were added, it would have no permission model to consult for accounts and roles.

The first need is an AclConfigurationManager built on the existing accountConfigurationManager. The entity types the security service works with have to be registered on it with the masks they offer: the system secured-entity overrides get read and write, and the account type (WebUserAccount.TYPE) and the role type (WebAclEntityTypePermissions.TYPE) get the full manage mask, which is read, write, create, delete and administration. SecurableUtil needs an AclSecurityHelper over that manager and a map from each SpectrumPermission mask to its name. EXECUTE is in that map even though none of these registrations grant it, because other types may offer it. The six masks are distinct, so Map.of will not reject duplicate keys.

Then I wire SecurityConfigurationJAXRSService. It takes an AccountConfiguration using the account manager, the ACL manager and the existing password policy. It takes a RoleConfiguration with a PermissionsResolver and an EntityManager, plus a directory access configuration, a MutableSharedSecret, and a TokenService that shares the same secret and mapper. The token file location comes from the rest.tokens.file property, defaulting to stubs/data/tokens.json. That path is relative, so it probably depends on the working directory. The session timeout comes from rest.session.timeout, defaulting to 1800. I wrap the role configuration with AclMethodSecurity.secure rather than writing checks into each endpoint; that keeps the permission rules where the service expects them. A refused call then surfaces as an exception, so an AccessDeniedExceptionMapper goes first in the provider list and turns it into an HTTP response instead of a server error.

The admin role has to hold every permission of every registered type. I create that sid from aclConfigurationManager.getTypes(), so the call must come after all registerType calls. Any type registered later would not be covered.

For media types, some security endpoints probably declare no @Produces, and clients often send a wildcard Accept header. I could annotate each resource, but those classes are shared, and the stub server should not change them for its own sake. Instead I subclass the Jackson provider so that hasMatchingMediaType also accepts a null or wildcard type. JSON then becomes the answer wherever nothing narrower is named. The providers are still passed to both publish calls, so "productapi" gets the same behaviour.

A test should pin down the following:
- Login sets a pb.spectrum.sessionKey cookie, and logout sets it back to an expiry in 1970.
- Authenticate reports the admin username, and the session timeout reads 1800.
- Account creation returns 200. A duplicate name gives 409, an unknown role gives 400, and a too-short password gives 406 with the length-validation code in the body.
- A fetched account never echoes the password, and an update without a password keeps the old one.
- A freshly created user can read role names, while secured role operations are refused for users without the permission.